The binding classes and adapters look up view IDs through a nested `R.ViewIds` class, not the standard `R.id` class that Android's resource generation produces. These references probably don't resolve against the generated R, so the module fails to build. Every lookup should use the standard `R.id` names.

This binding currently imports `com.dravator.xinhuasdk.R.ViewIds` and assigns `id = ViewIds.keyboardview` before calling `ViewBindings.findChildViewById`. Many sibling bindings and at least one adapter do the same through `R.ViewIds.<name>`. Android's build generates view IDs under `R.id`, so I expect `ViewIds` is not a real nested class. The quickest check is whether any part of the project defines `ViewIds`. If nothing does, the fix is to point every reference at `R.id` rather than add an alias class that mirrors `R.id`. An alias would have to be kept in sync by hand.

In this file I switch to `R.id.keyboardview` and replace the `ViewIds` import with a plain `R` import. That leaves `R` imported twice, which Java accepts but is worth cleaning up. The `missingId` flow stays the same: the error still names the first missing ID. A compile of the whole module will confirm no `ViewIds` reference remains. Inflating the layout will confirm `keyboardview` is found.